In the "view all" screen, scrolling to the bottom keeps firing page requests. Every scroll event at the end of the list asks for another page, even while the previous one is still loading, so pages get skipped or loaded twice and the list fills with gaps or duplicates. A failed request is also a problem: the page number has already moved on, so the next scroll asks for the following page and the failed one is never shown. While a page is loading, or waiting to retry, no further page should be requested. After a failure, scrolling again should retry that same page.

The scroll listener on rv_view_all checks only that the list can't scroll further down and that isListFinished is false. If both hold, it increments pageNumber and calls performPagination. onScrolled fires many times while the user sits at the bottom, so several calls can be in flight at once, each with a higher page number. Results then come back in any order. In the onResponse failure branch the code shows a toast and leaves pageNumber already incremented. The comment there admits the next scroll asks for the next page number, so the failed page is silently lost. The general failure branch in onFailure behaves the same way.

I want a plain in-flight flag, isLoading. performPagination sets it, onResponse clears it, and the scroll condition checks it. The other branch of onFailure shows progressBsnl again and probably waits for a retry. There I deliberately leave isLoading set, so scrolling can't start a competing request while that page is pending. In the toast-only failure branch I clear isLoading and decrement pageNumber. In the unsuccessful-response branch I also decrement pageNumber, so the next scroll requests the same page. Decrementing seems simpler than incrementing only on success, because performPagination already reads the incremented value. Moving the increment would mean touching whatever retry path calls performPagination. That path still needs a check that it reuses the current pageNumber and doesn't increment it again.

A test should check three things. Repeated onScrolled calls at the bottom while a call is pending produce exactly one request. After an unsuccessful response or a non-retry failure, the next bottom scroll requests the same page number. A successful response with an empty list still sets isListFinished and stops further requests.